Ringtone records are about to store extra lyric data: its duration, hash and key. They will also store the cut offset time. Existing installs have a ringtoneRecord table without these columns. Upgrading users need the columns added without losing their saved records, or the app will fail to read and write the new data.

The upgrade branch in the provider's database helper already patches ringtoneRecord in place. For each column it checks ToolUtils.hasColumn and, if the column is missing, runs ALTER TABLE ADD COLUMN, as it does for from_ring_type. I am following the same pattern for lyric_duration, lyric_hash, lyric_key and cut_offset_time. The durations and offsets are INTEGER and the hash and key are VARCHAR(256). I prefer this to dropping and recreating the table, because that would wipe users' records. The hasColumn guard also makes it harmless if the step runs against a table that already has some of the columns.

Old rows will hold NULL in the new columns, so any code that reads them probably needs to handle NULL rather than assume zero or an empty string. I still need to check that the fresh-install CREATE TABLE statement declares these same columns, and whether the database version has to be raised so this branch actually runs. A test should open a database at the old schema, run the upgrade, and confirm that all four columns exist and that the existing rows survive.